The countries response handler is hard to read and maintain. Its constructor parameters, the JSON argument, the database local and the loop variable carry unclear names such as countries1, resultcallback, jsonobject and sqlitedatabase. The wrapper type is referred to with a dollar-sign name instead of the usual nested-class form. The sibling response handlers for contacts, activities and service descriptions have the same problems. I want this handler to read like ordinary hand-written Java, with descriptive names and a standard reference to the wrapper type. Parsing, caching, transaction handling and callbacks must behave exactly as they do now.

Today CountriesResponseHandler copies countries1 and resultcallback into its countries and listener fields. In parseJson it decodes the JSON through BasicObjectMapper and FullObjectMapper, naming the wrapper as Countries$CountriesOuterWrapper, and takes the country list from getWrapper().getCountries(). It appends a Country with id "--", clears CountryCache, then saves every country and marks the cache updated inside one transaction on sqlitedatabase, and returns null. onSuccess passes null to the listener and onError forwards the throwable. All of that is correct. The problems are the names, and the dollar-sign spelling, which in source names a type literally called Countries$CountriesOuterWrapper. It is unclear whether that resolves to the nested wrapper. Countries.CountriesOuterWrapper is the normal way to name a type nested in Countries.

This is a naming cleanup, not a restructuring, so the method bodies stay as they are. I rename the constructor parameters to match the fields, which means the assignments need this.countries and this.listener. Without this, the parameters would simply be assigned to themselves and the fields would stay null, and onSuccess and onError would then silently skip the listener. Elsewhere the new names are json, db, each, result and error. The loop variable cannot be called country, because that name is already taken by the extra "--" entry in the same method. The Contacts, Activities and ServiceDescriptions handlers get the same treatment, including their dotted wrapper references. The other call sites and those wrapper types probably need a quick look to confirm that the nested classes exist under those names.

A test should run parseJson on a small countries payload and check the following. Every decoded country plus the "--" entry with an empty name ends up saved. The cache is marked updated. The listener receives null on success and the same Throwable on error, which proves the fields are really assigned.